When the server reports that an account is banned, the only thing that reaches callers through RemoteException today is an error code and some message text. The ban details are lost. Callers need that ban information carried on the exception so the app can show the user why the account is blocked.

Right now RemoteException holds an error code, a server error message, an alert message and a prompt type, all set by the existing four-argument constructor. A ban response, which is probably the 31352 code that ErrorCode.isServerBanErrorCode checks for, carries extra detail that has no slot on the exception. It gets dropped when the parser throws. I'll add a nullable ServerBanInfo field with a getter, plus a constructor that takes the ban info in place of the prompt type. That constructor chains to the existing one with prompt type 0, so all existing construction paths keep their current behaviour.

I'm not subclassing here. Callers already catch RemoteException everywhere, so a field they can check is simpler to adopt. For every exception that isn't a ban, getServerBanInfo returns null, and callers must handle that. The response parsers that detect the ban code still need updating to pass ServerBanInfo through. A test should confirm that the code, both messages and the ban info round-trip through the new constructor. It should also check that the getter returns null when the older constructor is used.